The points-and-payments tests carry references such as "J70, J75 to J79" and "J78", "J79" in their class doc comment and inline comments. These are opaque labels that mean nothing to someone reading the test. The comments should just describe what each step covers, so the tests read clearly without an outside key.

IntegralTest's class Javadoc reads "Points and payments: J70, J75 to J79." Inside the cash-out flow, two steps are marked "J78: the card" and "J79: the Alipay account, its ID number checked". The prefixes seem to point at some external numbering scheme, and that scheme is unclear from the code itself. A reader is left guessing, and the labels go stale if that numbering changes. So I'm dropping the prefixes and keeping only the descriptive part: "Points and payments.", "the card", and "the Alipay account, its ID number checked".

I'm not replacing the labels with longer explanations, because the remaining text already says what each step does. This is a comment-only edit. Test behaviour and assertions stay exactly the same, including the toast checks and the points value "10000". Other test files probably carry similar labels, so I should check them for consistency too. No new test is needed, but the suite should still compile and pass unchanged.